The video badge composables no longer compile against the current theme and icon APIs. FourKBadge falls back to a warning color through an accessor that has moved, and RankFlagBadge passes the flag fill color under a parameter name the icon builder no longer accepts. Fix both so the badges build and render as before.

FourKBadge resolves a null color to the theme warning color by reading MyukoTheme.warning during composition. RankFlagBadge builds AppIcons.RankFlag inside remember(color), passing fillColor. Both calls seem to target API shapes that have since changed. Call sites across the project are being brought in line with renamed parameters and accessors, such as icon fill arguments and spacing tokens. The warning color probably now lives on MyukoColorScheme, and RankFlag probably takes `fill` instead of `fillColor`. I still need to confirm both against their declarations.

I'm keeping the fix minimal: point the fallback at MyukoColorScheme.warning and rename the argument to `fill`. I won't add a compatibility alias, because the other call sites are moving to the new names rather than being shimmed. The remember(color) key and the rankNumberStyle read from MyukoTheme.typography stay as they are. A check should confirm that a null color still renders the warning tint and that the flag repaints when the rank color changes.